Volume control on a media renderer misbehaves. Setting the volume with no renderer selected crashes instead of doing nothing. After a failed volume send, later volume changes stall, because the code waits for a completion callback that never comes. Volume requests should keep flowing reliably.

Right now setVolumeImple calls UPnPManager.getRenderer() and immediately calls getCtrlPoint() on the result. The other entry points guard against a missing renderer, but this one does not, so a null renderer crashes. I'll return early when no renderer is selected, so nothing is sent. Whether the proxy also needs a guard here is a separate question that still needs a look.

The second problem is the branch on mAc.isSucceeded(). The comment there describes the intent: a successful send leaves the action incomplete until the callback runs, and a failed send marks it complete so the next setVolume goes out directly. The condition is negated, so the two states are swapped. After a success, mIsCompleted is not set to false. After a failure, it is set to false and mNextVolume is reset, so later requests wait on a callback that will never arrive. Removing the negation makes the code match the comment. I don't need to restructure the else branch.

Tests should cover three cases. First, setVolume with no renderer returns quietly. Second, a failed send lets the next setVolume be sent immediately. Third, a successful send defers further sends until the callback arrives.